The host editor screens choose pages and tab highlighting by comparing the host type against bare numbers (1, 2, 3, 4 for Windows, SSH Linux, VNC Linux and Mac). These magic numbers are easy to get wrong and can drift from the type values the host bean already uses. The type checks should use the shared named host type values instead, with behaviour unchanged.

Today HostEditorActivity's header setup tests `type == 2 || type == 3` to select the Linux button and show page 1, and `type == 4` to select the Mac button. The base class assigns the same literals: 1 by default, 2 when an SSH_ID extra is present, and 3 or 4 for a VNC id depending on ISMAC. The only key to these numbers is a comment in BaseHostEditorActivity. MergeHostBean already defines RDP, SSH, VNC and VNC_MAC for these meanings. I'm replacing the literals with those constants rather than adding new ones local to the editor. That keeps the editor aligned with the bean, assuming the constant values match the old numbers. That assumption still needs a look in MergeHostBean, because a mismatch would silently change which page opens.

The sibling HostEditorSdytActivity and the base class (initial value, intent parsing, pageOf, setType, and the vncId argument to HostEditorFragment) need the same substitution so no literal is left behind. A test should check the selected page and button state for each entry: plain, SSH_ID, VNC id with ISMAC false, and VNC id with ISMAC true.